The boolean passed to response handlers goes by different names at different call sites: errorDialogDisplayed, success, cancelledRequest, responseIsFresh. Its real meaning is that there was no connection. Readers misread it, and the sign-up handler's comment repeats the misleading name. The parameter should be named for what it means everywhere, with comments to match.

In the sign-up fragment, handleResponse takes its second argument as errorDialogDisplayed. It forwards it unchanged into the deferred pendingReply. It then hands it to ErrorMessageHelper.handleStandardError as the connection-error argument, which the comment there openly admits. ForgotPasswordActivity reads the same flag as "offline". PickerHelper calls it cancelledRequest, and ProfileActivity calls it success. Each name tells the reader something different about one value. The value is really the no-connection signal, so I'm renaming the parameter to noConnection in every anonymous StringResponseHandler and ObjectResponseHandler implementation I touch, including the file handlers in TBWebViewClient. I'm also rewriting the comments that repeat the old wording.

This is only a rename, so behavior must not change. The deferred lambda has to capture the renamed variable. The flag must still reach handleStandardError in the same position. The handler interfaces probably carry the same misleading names, so they need a look as well. Existing tests should pass unchanged. A check that an offline sign-up still reaches the connection-error path is enough.